When a memo photo fails to download from S3, the screens get a "downloadok" broadcast flagged "failed", reload, ask for the photo again, fail again and broadcast again, looping endlessly. A failed photo should be reported once and not re-requested by the loader.

Today onPostExecute removes the uuid from the loading set before it looks at the result, and then sends the "downloadok" broadcast with "uuid", adding "failed" when the bitmap is null. The screens reload on every such broadcast, so a failed photo is asked for again; since its uuid is no longer in loading, the loader probably starts a fresh background download, which fails and broadcasts again. That is the loop.

The smallest fix is to take the uuid out of loading only when a bitmap actually arrived, and leave a failed uuid in the set so the existing in-progress check (which I still need to confirm guards new requests) turns later asks away. I prefer this over a separate failed set or suppressing the failure broadcast, because the screens still need to hear "failed". The cost is that a failed photo is not retried for the life of this loader; I note that in the class comment. A test should make one download fail, let a screen request again after the broadcast, and check that no second download starts and only one broadcast goes out.